When a gesture login fails, for example because the server is down, the unlock screen stays stuck: the logging-in progress stays up, the forget button stays hidden, and nothing tells the user what happened. A failed login should restore the gesture screen and say the login failed, so the user can retry.

In the login task's onPostExecute, the code only acts on a 200 response with a non-null body. It parses the JSON and probably handles the "status" value by starting the next activity and finishing this one. Every other outcome falls through silently: a non-200 code, a null result from a network error, a JSONException, or a missing "status". So loginProgress stays visible and mForgetButton stays hidden. I could add a reset in each failure branch, but those branches are scattered through the nested ifs and the catch. Instead I check !isFinishing() once after the whole block. That covers every path that does not leave the screen. It hides loginProgress, shows mForgetButton and shows a Toast. I still need to check that each "status" branch really finishes the activity; otherwise a handled status would also get the toast.

The toast uses a new string resource, toast_login_network_failed, which has to be defined. The test should make the userlogin endpoint throw. It should then check three things: the forget button comes back as VISIBLE, the logging-in layout is GONE, and the latest toast has that text. After restoring the handler, a second gesture should still log in and move on.